The click listener for box cards still calls old helper names: `requireNavigationActivity()`, `setToolbarTitle`, and the opaque `androidx.room.c_2` helpers `h`/`i`. The rest of the app is moving to clearer names, and these calls should line up with the fragment navigation API and the enum helpers that the surrounding code now uses. Tapping a card must behave exactly as before: open the box's collection fragment, the sample-choice web view with its section title, or the add-ons grid.

When a card is tapped, the listener branches three ways. A box that is not next month's box, or is not eligible for sample choice, opens a fragment from `BoxCollectionFragment.createFragmentForBox`. Otherwise the listener sets `needsReload` on the host fragment, sets a title, and pushes `womenSelectFragment`. If that is null, it creates an `AuthenticatedWebViewFragment` from a URL. The last branch pushes `AddOnsFragment` and logs the grid view. Every branch reaches the activity through `requireNavigationActivity()`, while sibling code such as `BoxActionClickListener` and the account dashboard already uses `getNavigationActivity()`. The title and URL come from `androidx.room.c_2.h(2)` and `c_2.i(2)`, and it is unclear what those names mean.

I plan to switch all four call sites to `getNavigationActivity()`. I'll replace `setToolbarTitle` with `addNavTitle` and call `EnumHelpers.getSectionTitle(2)` and `getHelpUrl(2)` in place of the `c_2` helpers. I still need to check that those helpers return the same title and URL for index 2. I also need to check that `addNavTitle` gives the same title behaviour as `setToolbarTitle`. One difference matters: `getNavigationActivity()` may return null instead of throwing, so a tap while the fragment is detached would hit a null pointer. That needs a look, although the other listeners already accept it. Control flow, the reuse of `womenSelectFragment`, and the event-log arguments stay as they are. A test should check each of the three branches: which fragment gets pushed, that `needsReload` is set, and which title and URL are used on the web-view path.